Several screens (referral code, proof of address, ID re-verification, partner account linking, country choice before the phone number, and screens that report being shown) need shared navigation and tracking steps that the navigation helper object lacks. Each screen would otherwise build its own intents and analytics events. We want the helper to record these user actions consistently, to open ID re-verification, to send the user back to the app's start, and to report a partner-link outcome to the calling screen without closing it. Tracking should stay consistent, and a referral code itself must never be recorded.

The Navigator object already ends a partner-linking screen through finishWithResult. It sets RESULT_OK only for LinkSuccessResult.SUCCESS, otherwise RESULT_CANCELED, and then finishes the activity. It has no entry points for the other screens that now need it. Those screens need three kinds of help: a tracked event for an action (referral code sent, proof-of-address document added or sent, country chosen before the phone number, screen shown), an intent that opens a screen, or a result handed back. I am adding small @JvmStatic functions so Java callers can use them, following the pattern the object already has. Events go through the tracker(context) helper that the existing code probably already uses.

For the referral code I record only whether a non-blank code was given, never the code itself. Screen views are tracked by the activity's simple class name. The country goes in as a plain string parameter. Re-verification opens IdPictureInstructionsActivity by class name, because that screen belongs to the sign-up flow, and passes EKYC_MODE set to REVERIFICATION. The presenter for that screen should probably read the mode later, and that still needs a look. Going back starts the app's launcher intent in its own package with NEW_TASK and CLEAR_TOP. I leave finishing the calling activity to the caller. The sibling navigator's openMainScreen instead uses CLEAR_TASK and finishes. I should check which behaviour each calling screen expects before wiring it.

openLinkResult mirrors finishWithResult: it uses the same `link_result` extra and the same OK/CANCELED split, and it also puts `linked` as true. It does not finish the activity, because the screen closes itself after its own step. I considered adding a flag to finishWithResult instead. A separate function keeps the existing callers untouched. The other navigator's notifyLinkResult takes linked as an argument, while this one always passes true. That seems right for a partner link that reached a result, but it is worth confirming.

Tests should pin down several things. The event names and parameter maps must be exact, including the "given" value for a blank code versus a real one. The re-verification intent must carry the right class name and mode extra. The back-to-start intent must carry the right flags and package. openLinkResult must set the right result code and extras and must leave the activity unfinished.